When a gift's remaining count drops to zero or below, the gift ring adapter builds a DELETE gift scope through an unclear constructor form that takes trailing magic values (a flag number and a null). The call should state the delete scope's fields plainly, so the event stays the same and the code is readable.

In the else branch for a count of zero or less, the adapter builds a GiftScope with type DELETE. It passes the gift id, send type and send times from the existing scope, then 0, 0, 0, the number 96 and null. The trailing 96 and null look like a flag mask and a marker that tell the constructor to fill the last two fields with their defaults, so the two zeros before them are probably ignored. Nothing at the call site says what those fields end up as, and the call depends on an overload that may not stay in GiftScope.

I will call the plain seven-argument constructor and pass the values directly: 0 for the fifth field, -1 for the last two. I believe -1 matches the defaults the mask selected, but I still need to check that against GiftScope's declaration before relying on it. The timestamp and the sendMessageEventNoKey call stay as they are. A test should build this delete scope and assert its type is DELETE, that the id, send type and send times are copied over, and that the last two fields are -1, so whoever consumes the DELETE event sees the same values as before.